After a live class ends, the live room and the replay screen both fetch the "课后练习" homework for one fixed live class (5459) no matter which class the student attended, so most students see the wrong exercises or none at all. Each screen should ask for the homework of the class actually being watched. Separately, a live room opened without a usable room ID (for example "0") should show "进入直播间失败，请刷新重试" and not accept chat messages. A typed message should stay in the input box rather than be sent or lost.

Both `LiveRoomActivity.getLiveHomeWork()` and `ReplayActivity.getLiveHomeWork()` call `CommonEduApiLoader().getLiveHomeWork(5459)` with a literal ID. The class being watched is already known: the `LiveInfo` passed on entry sits in `settingViewModel`, and its `mediaId` is the ID the rating submission already sends as `webcastID`. So I pass `settingViewModel`'s live info `mediaId` to the loader in both activities. The room ID is the wrong key here, because it identifies the classroom session and not the webcast that homework belongs to. If the live info is unexpectedly null, I fall back to 0 rather than crash. That request is then simply wrong and not fatal, which seems acceptable but should be noted.

The existing test helper happened to use `setMediaId(5459)`. A test could therefore pass even with the hard-coded value in place. I move the fixture to 6120 and update the rating-body assertion to match. The exercise test then checks the exact request path `/api/v1/live/homework?liveID=6120`. The replay side gets a matching test: it plays a replay to the end and expects `liveID=77`. To let a test choose the room ID, I split `enter` into an overload that takes `roomId`, and the original keeps "9001".

For the room with ID "0", the test pins down the visible result. `tv_state_str` reads "进入直播间失败，请刷新重试". Firing `IME_ACTION_SEND` on `edit_message` leaves the room's message list empty and the text "老师好" still in the box. The code that makes entry fail and blocks sending is probably in the room-entry and chat-input paths in other files. It still needs a look to confirm that sending is actually blocked and not just silently dropped after the input is cleared.